Lease contracts are covered only on the order-history path, where an older order is marked, the driver taps Load, and the returned contract is kept as that order's PDF. The current order's card has its own path: the server marks the order just taken as having a lease contract (352), and the driver can then load it and open it from the card. Nothing checks that path, so it could break unnoticed. I want an end-to-end test showing that a marked current order fetches its contract and stores it as a current-order PDF document.

The lease contract test class has one scenario today. It starts the played server with only the lease contract network, creates the LeaseContractController with the PDF file provider and the lease contract DAO, and drives the history flow for order 402 with the current flag set to false. It then checks the stored URI and the file contents. The current-order flow is never exercised. In that flow the order arrives through the normal incoming-order message, the server sends a uni message that marks it, and the contract is requested and stored with the current flag set to true.

To observe the mark I need the order side running, so the played server has to start with an OrderNetworkImpl (built on OrderSettingsNetworkImpl) next to the LeaseContractNetworkImpl. I subscribe to observeCurrentOrder filtered on useLeaseContract instead of reading the first value. The incoming order on its own probably emits an unmarked value first, and only the later UNI_EXTRA_LEASE_CONTRACT packet for 502 sets the flag. Filtering avoids depending on when each emission arrives, and I also check that the marked value belongs to order 502 and not to some other order.

For the request I call sendGetLeaseContract(502, true) and read frames until UNI_EXTRA_ORDER_LEASE_CONTRACT goes out. Byte 4 of the payload comes right after the int order id, and it has to be 1. That byte is what tells the server this is the current-order variant, so a wrong value here would quietly request the history contract. The reply carries 502, the flag 1 and a Base64-encoded PDF body. I then wait up to five seconds on observeOrderContract(502, true), the same way the existing test does.

The test should pin down three things: the mark is seen on the current order, the outgoing request carries the current flag, and the stored contract URI is the file-provider path for lease_contract_502.pdf under the current key. I reuse the existing Packet helpers and write the order with parts = 0 so the order stays simple. I also update the class comment so it mentions the current order's card and message 352 next to 351. No production code should need to change, but if the test fails, that points to a real gap in how the current-order flag is handled.